Tapping an Engage message-pack notification, such as the check-in reminder shown at the airport geofence, or one of its buttons, does not open the app's own screens. Taps should land where a push with the same page id lands, and external links should open in the browser.

In FusionApp's startup, Engage is started with engage.start() and is never given any app-specific way to build the targets for its message-pack notifications. Engage probably falls back to its own defaults. Those cannot know the app's routing: how a page id or a trip id maps to LandingActivity and the rest. So a pack's tap or button does not reach the same place a push with that page id does. The fix is to hand Engage an IntentBuilder right after start() in the same startup block. The new FusionIntentBuilder reuses PendingIntentFactory so that packs and pushes share one path.

I pass `this` as the Context. Whether setIntentBuilder must be called after start(), or whether order matters at all, still needs a look in Engage. A test should send a silent pack push and trigger the geofence. It should then check that the notification's content intent and its button intents resolve to the expected activity, or to an ACTION_VIEW for a web link.